The micro-course catalogue screen, where a teacher picks lecture sections for a course, is hard to read and maintain. It reaches the event bus, the reactive request and subscriber types, the logger and the list adapter's item model through short, unclear identifiers instead of the libraries' own public names. Nobody can tell what a call does without tracing it. I want the screen written against the real, readable library APIs, consistent with the other screens being cleaned up the same way. Behaviour must not change: the screen still closes on the shared "close" event, loads its sections, requests task info and logs the chosen section ids.

Right now the activity does a few simple things through names that say nothing. In subscribeEvents it listens on an event bus for Blank events via e.a.a.c.a.d().a(Blank.class), ties that to the lifecycle with .a(bindToLifecycle()), and calls finish() in a callback built with .g(new k.p.b<Blank>()). The task-info request from TeacherApi.getTaskInfo and the section load from TeacherApi.getLectureSections are both chained through .a(getIoToMainTransformer()) and then .a(new k_2<...>). The sections arrive as a list of com.mivibex.extendedrecyclerview.f.a, are handed to the adapter with adapter.b(items), and the section ids are logged with e_2.a. Each of these is an ordinary operation hidden behind a name that can't be read.

I'll map each call onto the readable API it stands for. The bus becomes RxBus.getDefault().ofType(Blank.class). The chaining becomes compose and subscribe, and the callbacks become rx.functions.Action1 and rx.Subscriber. The item type becomes com.mivibex.extendedrecyclerview.models.ItemData, the adapter call becomes setData, and logging becomes Logger.d. I could instead add local aliases or wrappers that keep the short names, but that keeps the confusion. ArrangeDiscussionActivity, SchoolWeikeFragment and FindCourseFragment are moving to these same names, so this screen should match them.

The point is that nothing behaves differently. The bus subscription must still go through bindToLifecycle() so it is dropped when the activity goes away. In onNext the adapter must still get its data before setOnSectionSelectListener(this) is set. The branch that builds sectionIds, trims the trailing ";" and updates selectSection stays as it is, and so does the else branch that clears sectionIds. Several things still need a look, because other files change with this one. WeikeSectionAdapter must really expose setData taking a List of ItemData. TeacherApi.getLectureSections must now declare that element type. getIoToMainTransformer must return something compose accepts for both calls. I also need to confirm that Logger.d logs at the same level the old call did.

Tests should fix the behaviour, not the names. Posting a Blank on the bus while the screen is open must finish it, and after the activity is destroyed the subscription must no longer react. A successful section load must put the returned items into the adapter and register the activity as its select listener. Choosing sections must still produce the joined sectionIds string with no trailing ";", and the summary text. Above all, the module must compile against the real library APIs.